The codebase types its asynchronous results with a project-specific CancellableFuture instead of Guava's standard ListenableFuture, even though it already uses Guava's Futures helpers. Call sites and interfaces such as preference loaders, rule repositories and sync producers should expose standard futures. That way results compose with Guava utilities and other libraries without an extra wrapper type, and the code stays consistent across Java and Kotlin.

In the preference click handler, both the set-app-timer and remove-usage click paths call clock.load() and hold the result in a CancellableFuture local. They then wrap it in a StorageWrapper and pass it to dataSubscriber.listenKeyed with the days key. Once load() and the surrounding interfaces return ListenableFuture, these locals need to match or they will not compile. So I am retyping both locals and importing ListenableFuture. Nothing else in the handler changes: logging, the try/ResourceCloser handling and the callbacks stay as they are.

I am choosing a plain type swap over an adapter that converts between the two future types, because the aim is to remove the custom type from signatures across the code. That means many other signatures move together. Among them are PreferencesSnapshot, ConditionLoader, SettingsHolder, RuleRepository, ResultCallback2, ConditionProviderBinder and the AsyncTransform implementations, and the Kotlin createFuture overrides become ListenableFuture<*>. I still need to check whether StorageWrapper and listenKeyed accept a ListenableFuture, or whether they do a cast somewhere. A test should click each of the two preferences and assert that listenKeyed receives the future from clock.load() along with the correct callback.